Loading the list of videos leaves the database cursor from the media query open. Every time the video list is built, another cursor is leaked. Over repeated refreshes this can trigger leaked-cursor warnings and hold on to resources the app no longer needs. It is worse when a row has unexpected data and the loop stops part-way. The cursor should always be released once the list has been read, whether reading finishes normally or fails. The produced list and its formatted size, date and duration text must stay exactly as they are now.

Right now the query method in VideoQuery builds a sort order, runs the media query, and walks the returned cursor with a while loop on moveToNext. For each row it builds a VideoItem. It floors the byte size into KB, MB or GB text with two decimals. It formats DATE_MODIFIED (seconds, multiplied by 1000) as yyyy-MM-dd. It copies the path and display name, and turns the duration in milliseconds into either "HH:MM:SS" or "MM:SS". It adds the item to list and returns list. Nothing in this method ever closes the cursor, and since the cursor is a local that never leaves the method, nobody else can close it either.

That is the whole cause. Each call leaks one cursor. The situation is sharper on the failure path. Double.parseDouble on the size, or Long.parseLong on the date, can throw if a row holds null or non-numeric data. Only the duration parse has its own try/catch. So an exception can escape mid-loop, and even a close placed after the loop would be skipped.

I'll wrap the existing loop in try and close the cursor in finally. That covers both normal completion and an exception thrown out of the loop. A plain close() after the loop is the obvious smaller edit, but it misses the exception path, which is exactly where leaks tend to pile up. Try-with-resources would be neater, since Cursor is Closeable. But it depends on the project's minimum API level, which I'd have to check. Try/finally works on any level and keeps the shape of the method familiar. I'm not changing anything inside the loop body, so the formatting rules and the comments describing them carry over as they are.

On edge cases: if the query itself returns null, the loop already dereferences it before any of this. The finally block would also call close on null. This change doesn't guard against that, so I'll note that null handling is still open and probably worth a separate look, not something I'm fixing here. An empty cursor just skips the loop, closes, and returns an empty list. An exception from the size or date parse still propagates to the caller as it does today, but the cursor is released first. A bad duration is still caught inside the loop and yields "00:00".

Callers that might have relied on the cursor staying open are worth a quick check. Since it was never exposed, I expect none, but I'll confirm nothing reads from it after the method returns.

A test should use a mocked or in-memory cursor and verify close is called exactly once after a normal run over a few rows. It should also verify close happens when a row with a non-numeric size makes the loop throw. Alongside that, the test should pin the existing output so the refactor is shown to be behaviour-neutral. 1536000 bytes should give "1.46 MB". A duration of 3725000 should give "01:02:05", and 65000 should give "01:05". A missing duration should give "00:00". Finally, a DATE_MODIFIED value should format to the expected yyyy-MM-dd string in a fixed default time zone.